The call log code is hard to read because many local names mislead or say nothing. The call log URI is held in a variable called `contacts`. Cursor column indexes have names like `number`, `type` and `date`, which look like values rather than indexes. Names such as `dir`, `callcode`, `arg0`, `arg1` and `number2` are cryptic, and `inflator` is misspelled. Rename these across the fragment, the background loader, the adapter, the entry class and the click listener so each name says what it holds. Behaviour must not change at all. The point is that later bug fixes in this area become easier and less error-prone.

In `loadCallLog` the fragment queries `CallLog.Calls.CONTENT_URI` through `managedQuery` in `DATE DESC` order and stores the URI in a local called `contacts`. That name is wrong, because the query targets the call log and not contacts. Next it looks up column indexes into `number`, `type`, `date` and `duration`. It then reads strings into `phNumber`, `callType`, `callDate` and `callDuration`. So `number` is an int index while `phNumber` is the string value, and that is confusing to read. After that, `callType` is parsed into `callcode` and the switch maps it to `dir`. Outgoing becomes "OUTGOING", incoming becomes "INCOMING", and both missed and any other code become "MISSED". Finally `dir` is passed into `CallLogEntry`.

No bug causes this work. The names simply get in the way. I want each column index to end in `Index`, to match the existing `nameIndex`. The URI becomes `callLogUri`, `dir` becomes `direction`, and `callcode` becomes `typeCode`, since it is the numeric form of `callType`. In `onCreateView`, the `inflator` parameter becomes `inflater`, which is the correct spelling. Parameter names of overridden methods are not part of the Java signature, so renaming them cannot affect overriding.

`LoadCallLogTask.loadCalls` repeats the same query, index lookups and switch. I rename those locals in the same way so the two stay parallel. Otherwise a reader would meet different names for the same idea. `doInBackground(Object... arg0)` gets `params`. In `CallLogAdapter`, `getItem`, `getItemId` and `getView` get `position` and `convertView`. The view locals `lblcalltype`, `contactNumber`, `calledNumber` and `add` become `callTypeLabel`, `contactView`, `numberView` and `addButton`. `contactNumber` is especially misleading because that view displays the contact name. The `CallLogEntry` constructor parameter `number2` becomes `phoneNumber`. `onItemClick` in `CallLogItemClickListener` gets `parent` and `id`. Some of the other files changing alongside these probably still need a check for uses of the old local names, but locals cannot leak across classes.

I am choosing not to fix the duplication by pulling the cursor-to-entry mapping into one shared helper. That is a larger structural change, and it would mix a refactor with a rename that is meant to have no effect on behaviour. I also leave the current quirks exactly as they are. These include the unused `cal`, `callDayTime` and `callDuration`, the two identical branches that add at index 0 and rebuild the adapter, and the deprecated `managedQuery`. Changing any of them belongs in a separate step.

Edge cases matter here only in that nothing about them may shift. A non-numeric type still throws from `Integer.parseInt`. An unknown type code still maps to "MISSED". A null `contactName` in the adapter still throws, and the "unKnown" sentinel check stays the same. I need to make sure no new name shadows a field, for example `direction` or `typeCode` clashing with a member of `CallLogFragment`, and that every old identifier inside each method is replaced so the build passes.

Any test should confirm that behaviour is unchanged. Given a cursor with outgoing, incoming, missed and some other type code, the entries should carry "OUTGOING", "INCOMING", "MISSED" and "MISSED". The newest row should be inserted at position 0. The adapter should still show "O", "I" and "M" with the matching backgrounds. A clean compile plus those mapping checks is enough to show the rename kept the behaviour.